In landscape, the banner head at the top of the Audiobooks tab is sized from the screen width and is as tall as the screen is wide. It comes out far too big, so its cards do not fit properly. The head should be as tall as the card list and hold three columns of cards in two rows, each card showing its picture and its text on one line.

Right now `calculateHeadSize` in landscape takes `DisplayHelper.getScreenWidth()`. It builds the width as three card widths of (screenWidth − margin) × 0.5 × 0.706 plus two margins, and it sets the height to the screen width itself. A wide screen therefore gives a head taller than the list it sits in. The cards, which take their size from that head, overflow and their text gets squeezed. The root mistake is using the wrong dimension. The cards are laid out as two rows sharing the head's height, so the head should be derived from the list's height. I keep the same formula and margin (15dp via `SystemUtils.dip2px`) but feed it `DisplayHelper.getScreenHeight()`, which probably matches the list height in landscape. The height becomes that value. Portrait is unchanged: width stays −1 and height −2.

The doc comment and the worked example need updating to say that each card is (height − margin) / 2 tall and 0.706 of that wide. The card layouts may also need a look so that picture and text stay on one line. A Robolectric test in landscape should check three things: the banner's height equals its parent's, each card's height is (banner height − 15dp) / 2 with width height × 0.706, and the cover, icon and labels draw. It should also check that tapping the free card opens 限免专区.